The account-binding choose page no longer compiles against the updated base fragment and listener contracts. The fragment base class now expects each subclass to supply its own lifecycle event stream. The account-select callback now passes a non-null account. The choose-account fragment needs to satisfy both so the Taobao binding flow builds and keeps working as before.

Today ChooseAccountBindFragment extends BaseCompatFragment and implements AccountItemView.OnAccountSelectListener. Its onClickAccount takes a nullable UccRecommendUser. Selecting an account enables the login action and hides the overlay layer. Deselecting reverses that and clears the host's selection. The base types are probably being migrated alongside the androidx move seen in BindAccountActivity. The activity now overrides a lifecycleSubject property of type BehaviorSubject<Lifecycle.Event>, so BaseCompatFragment very likely declares the same abstract member. I give the fragment its own BehaviorSubject.create() instance, mirroring the activity, rather than sharing the host's stream. The fragment's lifecycle differs from the activity's, and the host is held only weakly.

The listener's parameter seems to have become non-null. I change the override's signature to match, or it no longer overrides. The deselect branch still sets the host's selection to null explicitly, so that behaviour is unaffected. Whoever emits events into lifecycleSubject, probably the base class, still needs a look. A test should check that select and deselect toggle the button and overlay and update the host's selection as before.